In the payment window, saving with a cleared payment date fails badly instead of telling the user what is wrong. The same goes for an "internalError" reported by the server, which gets no proper message. Users should get a clear error and nothing should be saved.

Today `save()` in `PaymentWindow` builds the attribute map and calls `date.setTime(dateTextField.getDate())` without looking at what the picker holds. If the user clears the date field, `getDate()` returns null, and `Calendar.setTime` with null probably throws. So the save breaks instead of reporting anything. I'll check for null right before the `Calendar` is built, show `PaymentWindow.errors.date` through `showError`, and return. That way no `paymentDate` is ever sent. I'm not making a blank date default to today, because that would quietly store a date the user didn't choose. The `PaymentWindow.errors.date` locale key still needs a look to make sure it exists.

Separately, the error-item dispatch has branches for "denied", "instanceNotFound", "update" and others, but none for "internalError". I'll add one that uses the shared `InfoPanel.errors.internalError` text, matching the other windows. Tests should cover two cases: a save with a null date shows the date error and sends nothing, and an "internalError" item maps to that message.